The battery controller here lacks several operations its callers expect: reading the battery's info, reading the optimized-charging setting, and setting the auto-ship days. These must exist now. Where the protocol is not known, each call should fail clearly with a stated reason rather than be missing or guess.

Today BatteryController can write the optimized-charging setting through OptimizedChargingSession(false, setting), reset the battery, and so on. It cannot read that setting back, report an info object, or set auto-ship days. The battery interface in another file is gaining info(): BatteryInfo, so this class has to provide it. Nothing in the tree says what BatteryInfo holds or which packet carries it. A read response type, BatteryOptimizedChargingResponse, exists, but I can't find the payload of a read request. No battery command I know of sets auto-ship days.

I could guess at the bytes, for example by flipping the session's boolean to true for a read. That would send an unverified packet to real hardware. So each method throws UnsupportedOperationException with a message saying which piece is unknown. That matches how the drive's resetOdometer and resetTrip are being handled elsewhere. I need to import info.BatteryInfo. A test should check that each call throws that exception and sends no request.